The login verification screens pass raw numbers between each other to say "login finished": request code 2, result code 3. Other flows use similar magic numbers. Nothing ties these values together, so a typo or a clash with another flow's codes would silently break the login chain. The codes should be named and shared in one place.

GoogleVerifyActivity starts itself with startActivityForResult(intent, 2). After a successful login it calls setResult(3) and then AppLifecycleHelper.finishAll(). The Email, Mobile and Both verify screens and LoginActivity follow the same protocol. Each one checks requestCode == 2 && resultCode == 3 in onActivityResult, sets 3 again and finishes. Because the same literals are repeated across files with only comments explaining them, any screen that drifts out of step breaks the chain. I'm moving them into the shared common Constants as REQUESTCODE_LOGIN and RESULTCODE_LOGIN. The area-select codes 0x22/0x23 in LoginActivity and the gesture codes 21/23 in LockPatternActivity get the same treatment, since they are the same kind of value.

The constants have to keep the old numeric values. Otherwise any caller still comparing against literals breaks, so the remaining files need a look for stray 2/3 checks. This file never reads a result, so only its launch and success paths change. The comment "Result 3…" can stay accurate only if the values stay put. A test should confirm the values and that the verify chain still closes back through LoginActivity.